In VideoPlayer, the constructor flag and the setVolume argument have vague names (boolExtra, volumeExtra). Callers and readers cannot tell what they mean without reading the bodies or comments. They should carry names that say what they are, render-on-demand mode and volume, with no change in behaviour.

The constructor takes a boolean named boolExtra and copies it into the renderOnDemand field. A comment is needed just to say that the flag picks render-on-demand mode. setVolume takes volumeExtra, stores it in the volume field, and passes it to mediaPlayer.setVolume for both channels only when not muted. While muted the value is just kept, and a later setMuted(false) applies it. The odd names come from nowhere I can point to. They simply hide intent at every call site and in IDE hints.

I rename each parameter to match the field it feeds, renderOnDemand and volume. Then the assignments need this. to reach the field, since the parameter now shadows it. The risky spot is setVolume: the mediaPlayer.setVolume call must still use the argument, and the muted branch must stay as it is. I shorten the constructor comment to say the mode is fixed for the player's life. Positional Java callers don't depend on parameter names, so nothing else changes. A test should pin that muted playback stores but doesn't apply volume, and that unmuted calls pass it through.